The home screen still uses the old player pieces: the mini player bar, the old player local and the old player state type. The rest of the app now draws the player as a sheet and exposes playback through a different local and UI state. Home should follow the same source when it decides whether the player shows. Its bottom padding should clear the new sheet, not the old bar, so content is neither hidden behind it nor pushed too far up.

Today the home composable gets the PlayerController from PlayerLocal.LocalPlayer and collects its state. It shows the player when PlayerState.current is non-null and the current route is not in routesWithoutPlayer. It pads content by MiniPlayer.height + 8, which is 72 with the 64 dp bar and 0 when hidden. Elsewhere the bar is now drawn through PlayerScreenKt.renderPlayerSheet with a PlayerUiState. That leaves this screen as one of the last places still tied to the MiniPlayer, PlayerLocal and PlayerState trio. Unless it moves too, it reads a different local and a different state shape than the sheet it makes room for.

I plan to change only what this screen depends on and keep its logic. The controller will come from PlaybackLocals.playback. The visibility check will read PlayerUiState.now, with the same route exclusion. The padding will be based on the sheet's size constant plus the same 8 dp gap, so with the 62 dp sheet it becomes 70, and it stays 0 when hidden. I would rather read the size from PlayerScreenKt than hard-code 62, so the padding follows the sheet if it changes. The constant is named artworkSize, which is unclear for a sheet height, so I'll state the 62 in the comment. The cast on playerState.getValue() has to match the new state type, or it fails at runtime.

MainContent still computes its own 10 + 64 + 8 gap for the profile bar. That is a separate bottom bar, so I'll leave it. A test should check a padding of 70 when there is a now-playing item on a top-level route, 0 on a route in routesWithoutPlayer, and 0 when now is null.